The LDAC information dialog builds its AlertDialog through single-letter builder calls (B, t, a) whose meaning is unclear. The dialog code should read plainly, so a maintainer can see that it sets a view, an OK button and then creates the dialog, with behaviour unchanged.

Right now LdacInformationDialogFragment inflates LdacInformationDialogBinding and passes its root to builder.B. It registers the common_ok listener through builder.t, and gets the AlertDialog from builder.a before calling setCancelable(true). Other dialog fragments use the same B/t/a/A/l/m/o calls next to the same kinds of arguments: a view, a button label with a listener, a title, a message, a second button. From that pattern they probably map to setView, setPositiveButton, create, setTitle, setMessage and setNegativeButton. The standard names are the more readable choice.

Here I only need setView, setPositiveButton and create. The OK listener body, including its null check on the host callback, stays as it is, and so does setCancelable(true). The other dialog fragments are moving to the same names. SpeakersLinkFragment still has a .t call in one chain, so that site still needs a look. A check should confirm that the dialog still shows the LDAC layout, that OK runs the same callback, and that back cancels the dialog.